Across the worker classes, device registration and reply handling use vague local and parameter names like `obj`, `d` and `arg0`. This makes it harder to see what each value is. Use descriptive names consistently, with no change in behaviour, so that the workers read alike and are easier to maintain.

In the audio fetal-heart worker's static `loadclass`, a `DeviceConfig` is built in a local called `obj`. It sets device type `FETAL_HEART`, child type 5, the AUDIO channel, `autoOpen` true and `HrmeasureAudioThread` as the worker class, then passes it to `BFactory.registerMeasureDevice`. The code works. The name `obj` just says nothing about the value, and other workers use `d` or `obj` for the same thing. So I'll rename it to `config`. That matches what I'm doing in `EcgWorker` and `ECWorker`, and `map`/`command` in the BP-style workers.

The rename is purely local. The field assignments and the registration call keep the same values and order, so nothing observable changes. I'm leaving the odd column-aligned spacing alone so the edit stays a rename. There is no new behaviour for a test to pin down. At most, an existing check that registration still yields the same device type, child types, channel and worker class should keep passing.